The home screen's news tabs misbehave in three ways. The second page of a list is fetched before the reader has scrolled to the end of the first. Pulling down to refresh keeps the old rows and adds the new ones on top, so the list grows instead of starting over. And after logging in, when the tabs are rebuilt, the reader should stay on the first tab. What we want is a list that fetches more only when its end is reached, a pull-down that leaves a clean first page, and a tab choice that holds across a rebuild.

The home test pins down today's behaviour, and I read the symptoms from it. Once the second tab's `NewsListFragment` is up, the test waits for the adapter to reach 25 items: 20 from page 1 plus 5 from page 2, arriving without any scrolling. After a new post is issued and the list is dragged down 400 pixels, it waits for 26 items with the new title at position 1. So a refresh probably adds page 1 to the rows already there instead of replacing them. Both behaviours are wrong for a reader. A fetch should follow a scroll to the end, and a pull-down should give a fresh first page.

The cause is probably in how the news list decides that its end is in view. It likely fires the load-more check when the first page is bound, not when a scroll reaches the bottom. And the refresh path probably keeps the old items when it should clear them and reset the page counter. I'll trace both in the list fragment and in `SwipeToLoadRecyclerView`. I want to keep end-in-view loading as a behaviour, not drop it. The video list still depends on it: two tiles fit on screen, so the next page is rightly asked for at once. The fix has to fire on a true end-of-list, not suppress loading across the board.

That video case sets an edge to watch. When the next page comes back empty, `VideoListFragment` now judges the empty state from `adapter.getItems()` instead of the page just received, and it does the same when the response is null. An empty last page then no longer hides tiles that are already shown. The news list may have the same trap once page 2 can be empty, so I'll check how its empty state is judged too.

The tab rebuild is a separate fix. Posting a login through `EventBusPoster.postLogin` builds the tab adapter again, and the reader should land on the first tab (关注) afterwards. The rebuild probably resets or restores the pager's item badly, so I'll make it select index 0 once the new adapter is set.

The home test has to change along with all this. After the first page it should wait for exactly 20 items, then check over a short window that nothing more arrives. This is a negative check made with `idleUntil` returning false after 500 ms, so it only proves nothing loaded within that window. Next it should scroll the `RecyclerView` by half its height until it can scroll down no further, then expect 25 items with 25 distinct ids, so no page is doubled. Before dragging, it must scroll back to the top, because pull-to-refresh only starts from the top. After the refresh it should expect 20 items with the new post at position 1.

A second test covers the tabs. It opens the main activity, clicks 关注 and checks the pager sits at 0. It then keeps the current `PagerAdapter`, posts an empty `LoginBean`, waits until the pager holds a different adapter, and asserts the current item is still 0. Comparing adapter identity proves the rebuild really happened and that the tab check isn't made against the old tabs.